The keypad cursor's movement timer does not follow the game board on and off the screen. When the board is set current again while it is already showing, for example after Deal or Reset, the cursor can end up frozen or with extra timers running. Launching with the saved Mouse input, where a loading alert covers the board just after the cursor appears, can also throw. Exactly one cursor timer should run while the board is visible, none while it is hidden, and no exceptions should occur.

Right now GameCanvas starts the cursor's timer in every showNotify and stops it in every hideNotify, provided a cursor exists. Cursor.stopTimer cancels the timer and nulls the field without checking it, so its class comment says startTimer must run before stopTimer. Two things break that pairing. First, when the board is set current again while it is still on screen, the canvas gets a show and then a hide even though it never leaves. The second start probably replaces the running timer without cancelling it, and the hide that follows stops the newer one, so the cursor either freezes or a stray timer thread is left behind. Second, at launch with the saved Mouse state the board is shown before any cursor exists, so no timer starts. The cursor is then created, and the loading alert's hide calls stopTimer while timer is null, which throws.

I want a show count in GameCanvas. The timer starts only when the count goes from 0 to 1 and stops only when it drops back to 0, so a show followed by a hide while the board stays up leaves the running timer alone. Tracking visibility with a simple flag would not work, because the order is show then hide, and a flag would be cleared by that hide. I will also make stopTimer a no-op when no timer runs, which covers a cursor created while the board was already showing, and I will update the Cursor class comment.

The test counts live java.util.TimerThread threads, polling up to a second because cancelled threads take time to exit. It takes the hidden baseline under Options and expects one more thread after Cancel. Deal and Reset must still leave exactly one more, Options must bring the count back to the baseline, and a default handler must catch no uncaught exceptions.